Several UI test classes each carry their own copy of the login steps: open LoginActivity, type the mobile number and password, tap the login button, and take the MainActivity that follows. The copies already differ. One builds the activity through Robolectric directly, and others go through Host.start. I want one shared login step that every test can call, so a change to the login screen only has to be fixed in one place.

Right now HomeTest has a static login helper that builds LoginActivity with Robolectric.buildActivity. Flows.login and WifiSetTest repeat the same typing and clicking inline through Host.start and Host.next. The Flows and HomeTest copies cast the fields to EditText, and WifiSetTest uses its own field helper. Host already owns starting activities and handing over to the next one, so that is where login belongs. I add a static method to Host that starts LoginActivity with an Intent on RuntimeEnvironment's application, fills EditText_Mobile and EditText_Login_Pwd, clicks Button_Login, and returns next(login) typed as MainActivity. Casting to TextView is enough for setText, and it keeps Host from needing another import.

Each caller then shrinks to a single call. Flows still runs settle on the result. The dead imports need clearing at the same time: Intent, EditText and LoginActivity where nothing else uses them. HomeTest still needs LoginActivity for its expired-token check. The existing login-driven tests, HomeTest, WifiSetTest and the wallet flows, should keep reaching MainActivity exactly as they do today.